The order-cancel screen has to let the user call or write to the person responsible for their order. Today the trip message from the server carries nothing that says who that person is, so the client has no one to show. The trip data needs to carry that contact as an optional part of the message. It must round-trip cleanly when absent and appear in debug output.

TripInfo currently reads and writes tags 1 through 11. Estimate and promo are nested parts, and unitSystem is an enum at tag 11. An unknown tag hits the default branch and returns false, so the client has no way to hold a contact today. The server-side message probably puts the contact on tag 12. That needs confirming against the schema before I wire it. I'll add a nullable `contact` field of the existing `OrderContact` type from app.api. It gets read with readPart at case 12, written with writeMessage only when non-null, and listed in the toString helper, following the pattern already used for estimate and promo. Reusing the shared OrderContact type is better than defining a new nested class here, since other code probably already knows how to render it.

Absence has to stay null and must not turn into an empty contact. Then OrderRepository's new getContact() can return message.contact directly, and the cancel screen can hide the call/write options when it is null. Tests should round-trip a TripInfo with and without a contact and check that tag 12 is parsed. They should also check that omitting it writes nothing.